The clipboard binding module in this OCaml-on-Java code is harder to read than it needs to be. Several parameters have generic names like "first" and "second" that say nothing about what they carry. Local variables are created only to be returned or thrown away. The void evaluation helpers end with a dead unit assignment and a redundant bare return. I want the module tidied so each parameter's name says what it holds and the helper bodies contain only meaningful statements, with behaviour left exactly as it is. The module is bound by method handles, so its signatures must not change.

Right now fun_1479 takes parameters named first and second and forwards them to Tk.clipboard_append_icccm_optionals_2621 together with env.get3() and an entry fetched from Tk's global field_16 at index 304. That entry is held in a local called tkValue. The comment above the method says the environment holds the raw append closure and that this goes to Tk's optional-argument handling. The callee's name suggests the two leading arguments are the ICCCM format and type options, so I'll call them format and type. I'll call the fetched entry optionalsClosure, since it is passed through to that optionals handler. The fixed index 304 stays exactly as it is, along with the comment warning that it must match Tk's layout.

The Value-returning overloads fun_1471(options, second, env) and clear_1465(displayof, ignored) both store Value.UNIT in a local before delegating to the void variant, then return that local. Returning Value.UNIT directly is the same thing and reads more plainly. In fun_1471 I'll rename second to unit, because its comment already says it is unused and the result is always unit. That name is free once the local goes away. clear_1465 keeps its parameter name, ignored.

The void variants of fun_1471 and clear_1465 end with a dead `Value unit = Value.UNIT;` followed by a bare return. Both can go. The tkEval_1042 call stays as the last statement. The two helpers that build MethodType values also assign to a local and return it on the next line, so I'll collapse each into a single return.

The risk here is the method-handle lookups. appendEvalHandle and clearClosureHandle find these overloads by parameter types, which are three Values for fun_1471 and two for clear_1465. The comments note that the Value-returning overloads are the ones those handles bind. So every change must leave arity, parameter types, return types and static modifiers untouched. Renaming parameters and removing locals does that, and the throws clauses stay the same too. I'm deliberately not merging the void and Value-returning overloads or changing any return type, even though the code hints they could be unified. The lookup by MethodType depends on both overloads existing as they are.

Nothing outside this file needs to change. A test should call the append and clear closures through their handles and check two things. First, the result is still unit. Second, the same Tk command is evaluated, with the same ordering of displayof, options and text. It should also confirm that fun_1479 still passes field_16 entry 304 as its last argument, and that both MethodType lookups still resolve without errors.